Several pager screens, including the recharge record page, refer to their fragment pager adapter and page-change listener by unclear names (`s`, `ViewPager.i_2`, `ViewPager.i`). These do not read as real support-library types. Probably they do not resolve against the published library either, so the screens are hard to maintain and may not build. The screens should use the standard support-library adapter and listener types, and the paging behaviour should stay the same.

In `HebiRecordFragment`, the `pagerAdapter` field is typed as `android.support.v4.app.s`. It is filled with an anonymous subclass built from `getChildFragmentManager()`, and that subclass returns `fragments.size()` from `getCount()`. The page listener is an anonymous `new ViewPager.i_2()` that overrides `onPageScrolled` and the other callbacks. What `s` and `i_2` are meant to be is unclear. The shape gives it away, though: a constructor taking a FragmentManager plus `getCount` and a per-position item matches `FragmentPagerAdapter`. A concrete class that is instantiated directly, with callback overrides, matches `ViewPager.SimpleOnPageChangeListener`.

I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the pages are a small fixed list held in `fragments` (record and recharge), so keeping them resident fits. I pick the class `SimpleOnPageChangeListener` over the `OnPageChangeListener` interface because the code already uses `new X()` with overrides, and the class's no-op defaults keep that form valid. The same substitution applies across the other pager screens. `FindFriendFragment` uses `ViewPager.i` instead, and `LiveModuleTotalListFragment` also needs its `g0` annotation import replaced with `Nullable`. I should grep for any remaining uses. A test should confirm the build compiles, that page count equals `fragments.size()`, that titles stay aligned with `tabNames` order, and that page-selection callbacks still fire.